In the expandable coupon list, each child row under a group shows the expiry time and description of the group's first coupon rather than its own coupon. Each child row should show its own coupon's details, so users can tell which coupon expires when.

Right now getChildView in CouponAdapter looks up its coupon with groups.get(groupPosition).get(0). That ignores childPosition, so every child in a group fills tvTime, the description and the directed text from the same first coupon. The class comment even says child rows take their text from the first coupon, which means this was documented behavior and not a slip. It is still wrong for a list whose children are meant to be the coupons in the group. The fix is to index by childPosition. Group rows stay as they are and keep using the first coupon as the group's label.

Because the row only renders a child that exists, childPosition should be in range as long as getChildrenCount returns the group's list size. I still need to check that, since it decides whether the new index can go out of bounds. The class comment has to change so it no longer says children use the first coupon. An empty group still throws when the group row is rendered. A test should use a group of two coupons with different overdueTime values and check that each child view shows its own expiry.